The second-stage backup/restore task no longer lines up with the module-sync hook or the third-party data repository. The hook's sync step is not routed to this task's own sync routine, and the task still calls repository methods for module reset and for completed size, success and failure counts under names the repository probably no longer offers. The module should sync and report its statistics correctly again.

SecondStageTask implements ModuleSyncHook, but today it only overrides beforeSync and afterSync. If the hook's doModuleSync has a default or is expected to hand off to the task, this module's real work in runSync is never triggered through the hook. I plan to override doModuleSync to return runSync(), so the hook's sequence (prepare, sync, collect results) drives this task. I still need to check that runSync returns a BackupRestoreCode and has no side effects that assume another caller. In beforeSync the task calls prepareModule on the repository from ThirdDataRepository.factory.getOrCreate. The repository appears to expose that reset as resetBySubModule now, so I switch to it with the same module argument.

afterSync gathers four figures keyed by module and package id. The completed size moves to countByGroupIdAndDiffFile. The success count moves to countMetaData. The failure count moves to countMetaDataNotSyncedToCloudByModuleAndPkgId. getMetaDataCount and the total size from diffImpl.getTotalSize3() stay as they are. Renaming by hand risks mixing up meanings, so I want to confirm that countMetaData really counts successfully synced entries and not every entry, because getMetaDataCount already gives the item count. A test should run the hook end to end for one module and package id with a mix of synced and unsynced metadata. It should check that doModuleSync's return code comes from runSync and that the complete size, item count, success count and failure count land on moduleInfo as expected.